The OCR recognize screen still builds its results with the old `IdCardOcrResult` type. The app now uses `OcrIdCardResultInfo` from the `v6` package for ID card OCR results, so the presenter and its contract need to move to that type. The contract also says `getRecognizeResult` always returns a result, but the presenter can return none when the recognition type or code group doesn't match. The view needs a single, honest signature. The restored roi must still come out as a `Rect`, with an empty rect when no roi was saved.

`OcrRecognizePresenter.getRecognizeResult` keeps the `RecognizeResult` and then maps it by code group. When `recogType` is 3 and the engine code is 10 or 12, it fills name, social number and the other fields from `idCardRecognizeResult`. For code 11 it also fills the license number, plus the serial number from `securitySerial`. A third branch reads `etcIDCardRecognizeResult`. Every value falls back to an empty string. The presenter already declares a nullable return, while the contract interface in `OcrRecognizeContract` declares a non-null `IdCardOcrResult`. The two disagree, and the contract also hides the real "no match" outcome from the view.

I'll switch the import and every constructor call to `v6.OcrIdCardResultInfo`, and update the class doc to match. The new type names its serial field `serialNo`, not `serialNumber`, so the code-11 branch has to use that name. I'm keeping the mapping logic exactly as it is; this is a type migration, not a behaviour change. In the contract I'm making the return nullable rather than forcing a non-null value in the presenter. A fabricated empty result would look like a successful scan, whereas null lets the caller tell that nothing matched. Every caller of `getRecognizeResult` probably still needs a look to make sure it handles null.

In `onRestoreInstanceState`-style restoration, the roi comes from `getParcelableCompat("picture_roi", Rect::class.java)`. That extension seems to be in flux elsewhere, since one fragment now aliases `getParcelableValue` under that name. I'll add an explicit cast to `Rect?` before the elvis operator. That way the expression stays typed as `Rect`, and a missing bundle or key still falls back to `Rect(0, 0, 0, 0)`. The `recog_type` default of 3 stays as it is.

Tests should pin down four things. First, the code-11 branch puts `securitySerial` into `serialNo`, and absent engine fields become empty strings. Second, a `recogType` other than 3, or a code outside the handled groups, yields null. Third, restoring from a null bundle gives `recogType` 3 and an empty roi rect. Fourth, a saved roi survives a save and restore round trip unchanged.